Today, recording the user's activity only updates the local last-activity time, so the server never learns when the user was last active. The server should keep that value too. Also, when a request fails because the device is offline, the screen in front should show its no-internet message.

Right now `updateLastActivity` only sets `Model.lastActivityTime` inside `doAsync`, and nothing reaches the backend. I keep that local update and also fire an `updateLastActivity` call on `ApiService`. That endpoint has to exist in the service interface. I build the client with `provideRetrofitInterface()` rather than `apiServiceNoAuth()`, because last activity belongs to the signed-in user and probably needs the authenticated client. The answer is irrelevant, so both callback methods stay empty. A failure, including the `NoConnectivityException` that `NetworkConnectionInterceptor` throws when offline after posting `NoInternetEvent`, lands in `onFailure` and is dropped.

The interests check currently wraps `getInterests` in an anonymous `Callback` that reports `response.isSuccessful`, or `false` on failure. I move that into a named callback class, and it must keep exactly that behaviour. The interceptor now also posts `NoInternetEvent` before throwing, so screens can show their offline message. Tests should pin down that the local time is still set and the request is issued, and that the interests completion still gets true, false and false on failure.